Generated Tilda data objects behave incorrectly once they are read from the database. Their null-tracking state can carry over from before the read, and a null `deleted` timestamp is never recorded as null. For tenants looked up by connection id, the prepared lookup binds the current field value rather than the value the lookup was initialized with. Read objects should report nulls accurately, and lookups should match the keys they were created with.

In the tenant class, `Init(Connection, ResultSet)` sets each column and ORs mask bits into `__Nulls1` when `wasNull()` is true. It never clears the null words first, so bits left over from an earlier state survive a re-read. It also reads `_deleted` without checking `wasNull()`, even though the factory declares DELETED as a nullable datetime. As a result, isNull on `deleted` is wrong after a read. My fix is to zero `__Nulls1` through `__Nulls4` at the start of Init and to add the DELETED mask check. The lookup-id 1 case binds `_connectionId`, which a setter can change after `lookupByConnectionId`. I'll bind `__Saved_connectionId` instead and have the factory copy the value into that field right after `setConnectionId`. That matches how refnum lookups already use saved values.

The same generator flaw shows up in the sibling classes (person, personrel, role, contact, user, tenantuser, access log), so I'm applying the same DELETED check there too, the same reset in all of them but person, and saved-key fixes in personrel and tenantuser. Tests should check three things. First, that a row with a null `deleted` reports isNull as true. Second, that re-reading a row whose column became non-null clears that null flag. Third, that changing connectionId after a lookup still reads the row for the original key.